In the home list, a row whose item has no picture still shows the image strip of whatever item that recycled row displayed before. The wrong pictures appear under the wrong entry. A row with no picture should show no images at all.

In the bind method of MyHomeListAdapter, the nested horizontal hRecyclerView only gets a new adapter and layout manager when dataBean.picture is non-null. The existing comment already admits the problem: when picture is null nothing is set, so a recycled view holder keeps the inner adapter from its previous bind and keeps showing that item's images. The cause is the missing else branch, not the image parsing in PicUtils.

The smallest fix is to clear the inner list when there is no picture by setting the adapter to null. I could instead hide hRecyclerView, but then every other branch would have to restore its visibility. Hiding also changes the row layout, which may not be wanted. Clearing the adapter leaves layout and visibility as they are and only drops the stale data. The layout manager can stay, because the picture branch replaces it on the next bind anyway. I also update the comment to describe the new behaviour. A test should bind a row that has pictures, then rebind the same holder with a null picture, and check that the inner adapter is null and no images are shown.